The daily screen can crash when a remote fetch finishes after the user has already left it, because the ad banner is then touched on a view that no longer exists. Separately, the consent form is still forced into testing mode, which must stop before release.

In DailyFragment, a fetch callback logs success or "Fetch failed". Then, if tryLoadBanner is false, it asks dailyViewModel.showBanner() and calls binding.adBanner.loadBanner. The callback is asynchronous, so it can run after the view has been destroyed. The binding accessor probably unwraps _binding, which is null at that point, so the app throws. I'll add `_binding != null` to the existing `!tryLoadBanner` check. That skips the banner when there is no view and leaves tryLoadBanner false, so a later attempt can still load it. I prefer this over cancelling the fetch listener: it is the smallest change and it keeps the "Fetch failed" logging as it is. I should still check whether other callbacks in the fragment touch binding the same way.

In initConsentForm, ConsentDebugSettings has setForceTesting(true), which is wrong for production. I'll change it to false and leave the EEA debug geography untouched. A test should leave the fragment before the fetch completes and assert there is no crash and no banner load. When the view is alive, the banner should still load as before.